The attempts status built for a letter narrows the policy's maximum attempts per period, the remaining-attempts count and the first value of the pair to plain integers before handing them over. The status should carry these counts in their natural type, with no conversion that could lose range.

Right now, when DefaultLetter builds a Letter.AttemptsStatus, it calls toInt() on policy.maxPerPeriod and on first. It also computes the remaining attempts as policy.maxPerPeriod.toInt() minus letterAttempts.toInt(). The second value of the pair and the period mapping pass through unchanged. The period mapping goes by policy.period.ordinal and throws NoWhenBranchMatchedException for anything past 4. These conversions made sense only while AttemptsStatus took Int. It probably now takes the same wider type the policy and the attempt counter use, so the narrowing calls are redundant at best, and at worst they truncate large values silently.

I'm dropping the conversions and passing the values straight through. That includes the subtraction, so the remaining count is computed in the source type and not after truncating both sides. I still need to confirm that AttemptsStatus's parameter types match policy.maxPerPeriod, letterAttempts and first. I also need to check every other place that constructs or reads AttemptsStatus. A test should check that the max, remaining and first values pass through unchanged, including values above Int's range if the type allows them, and that a policy already used up gives zero remaining.